The Robolectric settings tests return from the settings screen and its sub-screens by hand. They destroy child screens directly and push settings' result into the display activity even when nobody asked for one. The tests should model how the system really returns results, so they stay trustworthy.

Today the step-order test destroys the config screen with screen.controller.pause().stop().destroy(), and the config screen never hands a result to settings. It then calls settings.returnResultTo(compose.activity), which always calls receiveResult on the caller. That happens even if settings was started with plain startActivity. So the display may react to a result the system would never have sent. Similar hand-rolled returns appear in the other settings tests.

I want Launched to remember whether the screen was started for a result. launchedFrom can read this from nextStartedActivityForResult, and returnResultTo only delivers a result when one was asked for. The child screen then returns to settings the same way, through returnResultTo. openDeviceSettings no longer needs the activity passed in. A shared helper on the rule brings the display back from settings, so each test does not repeat the resume logic. The step-order test should still show that the new order, 9201, 9203, 9202, is saved and that "Ready" ends up left of "Preparing" once the display is back.